In the bind-result handler of ModyfyRoomAndNicknameActivity, the error message from a failed bind sits in a local called `obj`. That name hides what the value is, and the same generic naming shows up in several other device-setup screens. The local should get a descriptive name so the error-prefix branches read clearly. Behaviour must stay exactly the same.

When the bind call fails, the handler dismisses the progress dialog and takes `result.getObject().toString()` into a local named `obj`. If that string is non-empty, it checks two code prefixes. "28612-" shows the already-bound-by-another-user dialog, and "6618-" shows the no-time-window dialog. Both dialogs finish the activity when dismissed. Any other non-empty message goes to `ToastUtils.ToastMessage`. The existing comment already calls these "bind errors", so I'll name the variable `bindError`. That matches the comment and makes the `startsWith` checks self-explanatory. I'm doing the same in the sibling activities: the iot id in Device4gTipActivity, and the `deviceBean` extra in the two WiFi config step activities.

This is a pure rename, with no extraction of helpers and no constants for the prefixes. It keeps the change trivially reviewable and avoids touching control flow. Every use of the old name in this block has to change together: the emptiness check, both prefix checks, and the toast argument. A missed one won't compile, because no `obj` would remain in scope. No new test logic is needed. Any existing coverage should still see each prefix lead to its dialog, other messages become a toast, and an empty string produce nothing.